Sealing the cadence tail should give each new batch an id just past the highest batch already stored for the session, not one based on a sample count that can collide. The recovery DAO must offer the cadence batch operations the sealer calls, with plain coroutine continuation types.

Today the DAO interface declares insertCadenceBatch with a CadenceBatchContinuation parameter. A Kotlin suspend call passes a Continuation, so that signature does not fit a suspend function returning Unit. It should take Continuation<? super Unit>, matching the implementation and the callable, which return kotlin.Unit.INSTANCE. The interface also lacks two queries the sealer needs: the highest cadence batch id for a session, and a claim that assigns one generation and section's unbatched samples in a sequence range to a batch and returns how many rows changed. The implementation already overrides claimCadenceSamples, so the interface has to declare it, with Continuation<? super Integer> on both sides.

The max id must come back as a nullable boxed Long. A session with no batches then yields null, and the sealer starts at 1. Basing the next id on the stored maximum rather than countSamples avoids reusing ids when samples and batches drift apart. I should probably also confirm this file resolves Unit to kotlin.Unit. The implementation passes claim arguments to its callable in a different order than the method, so a test should check that the claim touches exactly the batch's rows and that any mismatch raises ConflictingRunCadenceSampleException.